With Bluetooth off, the tyre-pressure screen asks the user to turn Bluetooth on every time it comes back to the front. If the user answers no, closing the prompt brings the screen back and the same prompt appears again, and it appears again whenever the user returns. Once the user declines, returning to the screen should show only the prompt every screen already shows, not a second one of its own.

Right now TpmsActivity rebinds the scan service on each resume. Because onPause drops the binding, myScanService is null at that point, so the Bluetooth check really happens in onServiceConnected, which calls showBLEDialog whenever isBLEEnabled is false. Nothing remembers the user's answer. The activity result of the prompt arrives before the onResume it causes, so I can record a "no" in onActivityResult and check it before showing the prompt. I track the last answer rather than a one-time "already asked" flag, so that after a RESULT_OK the screen asks normally again. BindNewEquipmentActivity has the same loop and gets the same fix, but a tap on a tyre to scan still asks there.

For the tests I add a public static helper in TpmsActivityTest so that BindNewEquipmentActivityTest can reuse it. The helper answers the latest outside intent with RESULT_CANCELED, covers the screen and returns to it, and counts how many new prompts appear. Some other screen probably also prompts, so the test first measures that baseline on SystemSettingActivity, which has no prompt of its own. It then goes to the tyre screen, probably by way of visit(), and asserts that the count there is the same as the baseline.